The AdColony integration in the rewarded-video activity, the interstitial ad loader and the activity's test is written against cryptic one- and two-letter names such as u, aa, ab, ac, ax and ay. Methods like u.a(...) and u.c(...) are overloaded and only tell apart by casts or argument types. Nobody can see which call configures the SDK, registers a listener, pauses or resumes. The code should use AdColony's readable public API (AdColony, AdColonyAd, the listener interfaces and AdColonyV4VCReward) with ad behaviour unchanged, so the integration can be read, reviewed and maintained.

Today the activity implements three interfaces named ab, ac and ax and overrides methods all called a or b. Across onCreate and onResume it calls u.a four different ways: with the activity, config string, app id and zone id; with this cast to ab; with this cast to ax; and, in onResume, with this cast to Activity. It also uses u.b() as a tablet check, u.c(zoneId) for zone status, and u.c() with no arguments in onPause. The reward callback reads reward.a(), reward.b() and reward.c(). The code only works because overload resolution picks the right target, and a reader has to know which cast maps to which meaning.

The fix is to switch every call site to the descriptive AdColony API, one to one, with no change in behaviour. The mapping follows from the casts and the surrounding comments. The call with the config string is AdColony.configure. The ab-cast registration is addAdAvailabilityListener, and the ax-cast one is addV4VCListener. The Activity-cast call in onResume is AdColony.resume, and the bare u.c() in onPause is AdColony.pause. u.b() is isTablet and u.c(zoneId) is statusForZone. The interfaces become AdColonyAdAvailabilityListener, AdColonyAdListener and AdColonyV4VCListener. Their callbacks become onAdColonyAdAvailabilityChange, onAdColonyV4VCReward, onAdColonyAdAttemptFinished and onAdColonyAdStarted, and each toast already names its callback, which confirms the match. I could keep the short names and add comments, but that leaves the overload-by-cast trap in place. Renaming removes the casts entirely.

The reward accessors need the most care. The existing toast builds the message from reward.c() then reward.b(), with a space between and " awarded!" after. So c is the amount and b the name, and the new call has to be amount() followed by name(), not the other way round. a() is the success flag and gates the toast, so it becomes success(). If I swap amount and name, the message reads in the wrong order without any compile error.

Other files need the same treatment. The ad loader configures AdColony from any Activity context and shows an interstitial through new aa(ZONE_ID, false). That becomes AdColony.configure plus new AdColonyVideoAd(ZONE_ID). I need to confirm that dropping the boolean keeps the same default behaviour. The activity test imports u for setRewardEarnedForTest and calls activity.a(...) directly for availability changes. Both have to move to AdColony.setRewardEarnedForTest and onAdColonyAdAvailabilityChange. Whatever AdColony classes the project builds against probably need these public names, including the test hook. I still need to check that before relying on it.

Edge cases are mostly about keeping the flow the same. The "active" string comparison on statusForZone stays as it is. So does the phone-only portrait lock, and the button enabling through VideoButtonEnabler on the UI thread. The pause and resume calls must stay after their super calls in onPause and onResume.

The test should fix the observable contract, not the names. Toggling availability to false and then true on the main looper should disable and then re-enable the button, with the progress bar invisible. Clicking without a reward should show the attempt-finished toast and no award message. With the reward flag set, the "1 credits awarded!" toast should appear. That last check is what catches an amount/name swap.